The avatar and photo flow on the user base-info screen uses bare numbers (18001, 18002 and 18003) as activity request codes. The same number has to be typed both where a camera, gallery or crop screen is started and where its result is handled. That makes it hard to see which branch belongs to which screen, and easy for the two sides to drift apart. I want each request code to have a clear name that is used on both sides. The values and behaviour should stay exactly as they are today.

Today the gallery picker is opened through PictureSelector with `forResult(18002)`. The crop intent is started with `startActivityForResult(intent, 18003)`. Inside `onActivityResult`, when `requestCode != 188`, a switch sends 18001 to `startCrop` on `photoPath`, 18002 through every selected `LocalMedia`, and 18003 to the crop-result handling. Nothing in these numbers shows that 18002 means "picked from gallery" or 18003 means "crop done". A typo on either side would quietly send a result to the wrong branch or to none.

I will give the three codes names and use those names both where each screen is started and in the switch cases. The numeric values must stay 18001, 18002 and 18003, so that nothing changes at runtime. Each named constant should be a compile-time constant so that it can still be used as a case label. I am not moving to another dispatch scheme, such as separate result callbacks. That would be a much larger change than this clarity fix calls for.

The camera launch that uses 18001 is not in the spots I am touching. I still need to find it and check that it uses the matching name, or the two sides drift again. The `188` comparison is a separate code handled outside this switch, and I am leaving it alone. The comment above the gallery call still says "18002". It should probably be reworded to refer to the named code. A test, or a manual check, should confirm three things: a gallery pick still reaches `startCrop` for each image, a camera capture still crops `photoPath`, and a finished crop still lands in the crop-result branch.